The DeviceActivity test that saves an SOS number while no watch is chosen ends as soon as the platform records the number. The save's answer then triggers a reload of the device details, which can still be running when the next test starts, so tests may interfere with each other. The test should finish only once that reload has landed, and it should check that the field still shows the saved number.

Today, savesNumbersWhileNoWatchIsChosen clears ManbuConfig.CurDevice, types "120" into sosNoInput, clicks save, and waits until the fake platform's watch has SOSNo equal to "120". The screen's save answer then reloads the numbers through GetDeviceDetial, but the test has already returned by then. That reload is probably what leaks into the next test, either as a stray platform call or as a main-looper post that runs in the next test's state. So before clicking, I record the platform's GetDeviceDetial call count. After the save, I wait until the count rises and no request thread for that interface is still alive.

The app appears to name request threads "Screen[Interface]@time", so a helper that scans Thread.getAllStackTraces() for "[GetDeviceDetial]@" can tell whether a request is still running. A higher call count alone would not prove the answer has come back. Once the thread is done, its result has probably been posted to the main looper, so I call ShadowLooper.idleMainLooper() to run it. Finally I assert that sosNoInput still reads "120", which pins down that the reload shows the saved value rather than wiping it.